The picking audit tests do not yet cover auditing a scanned picking. When the code-scan audit screen is opened for a picking record, it should let the user enter a picking count, and submitting should send that record's id with the entered count for verification. This flow needs a regression check.

The test class already exercises the picking audit screens, for example that a toolbar menu opens PickingEdit2Activity. Nothing checks the scan-based path through PickingAuditCodeActivity, which receives a PickingDto through the "bean" extra. The risk here is that the request might drop or change the id or the count the user typed, and no test would notice. I'll build the bean from the existing picking(43, "0") fixture and parse it into a PickingDto. Then I start the activity and wait for "法兰盘" to appear so I know the list has rendered. I set the "pickingCount" row to 58.

Submitting probably runs through a tap guard, so I call allowNextTap before clicking toolbar menu 0. The test then waits for the "picking/verify1" request and checks the JSON body. The id should be "43" and pickingCount should be "58". Both are compared as strings. That ties the request to this record and to the value the user entered, not a default. A neighbouring test covers column settings in the center table, and that is separate from this one.